UserAgreeActivity's resume check casts the object returned by the reflective "read" call to ResultHolder and reads its ready flag. That object is probably of a different type, so the cast or the flag read is wrong. The check should use the actual state type, so the pending branch runs and resets correctly.

Today the code resolves a class through ClassResolver.resolve(10, 4304, '\udb3f') and gets its static "cancel" field. It invokes "read" on that field and casts the result to ResultHolder. It branches on resultHolder.ready, and when that is false it calls complete(). The same arguments (10, 4304, '\udb3f') are also passed to ClassRegistry.lookup in NetworkErrorActivity. There, the request handling is moving to app.RequestHelper, which suggests the shared state types are being consolidated in the app package. "read" probably now returns app.ResumeState, so the ResultHolder cast would fail at runtime.

I'll change the declared type and the cast to app.ResumeState. Its flag is pending, not ready, and its reset is clear(), not complete(). I'll keep the reflection and the error unwrapping as they are. I still need to check that pending means the same as ready did, so the early-return branch keeps the same sense. A test should cover both values of pending. When it is true, the branch should run and return. When it is false, clear() should be called.